The switch and search widgets redraw their whole layout whenever they handle a click or refresh broadcast. That drops the click handlers and text set when the widget was added. They should change only the views they touch. Our test home screen also needs to apply these partial updates so tests can check them.

The WidgetHost shadow currently overrides only updateAppWidget(ComponentName, RemoteViews) and forwards it to the provider's widget ids, because Robolectric's manager drops updates sent by provider. Robolectric's manager also drops partiallyUpdateAppWidget. SearchWidget and SwitchWidget are moving to partiallyUpdateAppWidget over getAppWidgetIds, so those tests would see the updates vanish, and nothing would catch a partial update going wrong.

I could forward to updateAppWidget(ids, views), but that is a full update. Once a test calls setAlwaysRecreateViewsDuringUpdate(true), it would rebuild the views from the partial RemoteViews and lose the click intents, which is the opposite of what a launcher does. A launcher applies a partial update onto what it already shows. So for each id I reapply the views onto getViewFor(id), using the application context. Reapplying only works on a view inflated from the same layout, which these widgets use. An id with no view yet would probably fail, so that is worth a look.

The shadow's Javadoc needs updating to match. MyProviderTest now registers WidgetHost. Its test should recreate views on full updates, send the search refresh broadcast, and show the text and the click still working. SwitchWidgetTest should also turn on recreation.